A SlipView built from code with only a Context, or inflated through the three-argument style constructor, never gets its scroller, handler, image loader or drawing cache set up, so sliding and image loading can crash or do nothing. Every way of creating the view should give a fully working view.

Right now the one-argument constructor only calls super(context), and the three-argument constructor only calls super(context, attrs, defStyle). Neither stores the context or creates the Scroller, the main-looper Handler or the BlurImageLoader, and neither turns on the drawing cache. So later code that uses these fields probably hits nulls whenever the view comes from one of those two paths. The two-argument constructor is probably the only one that does this setup today, and I still need to read its body to be sure.

For the one-argument case I delegate to this(context, null) so it reuses the two-argument setup instead of copying it. The three-argument constructor has to call super with defStyle, so it can't delegate upward. I give it the same setup: store the context, create the scroller and handler, and only outside edit mode create the image loader and enable the drawing cache, so the layout editor still renders. The best fix would be to have the two-argument constructor delegate to the three-argument one so there is a single copy of the setup. I still need to check whether it already does that before I leave its body as it is. A test should build the view through each constructor and check that the scroller, handler and, outside edit mode, the loader are not null.